When the car's location or the range radius changes, the range circle on the home map stays at its old center and size, and only its colors are refreshed. The circle should move and resize to match the new values. Also, when the existing car marker is updated, its description is not refreshed to the latest option response, so the marker shows stale information.

In showRangeCircle, a new MapCircle is built with radius and mCoordinate only when no circle is already drawn. If isAlreadyDrawn is true, the method reapplies the fill color and other styling but never touches the circle's center or radius. So a later call with a new position or radius leaves the old geometry on screen. The fix is to set the center to mCoordinate and the radius on the reused rangeCircle when it already exists. I'm keeping reuse rather than removing and re-adding the circle each time, because that would mean churn and possible flicker. I'll also correct the comment, which says only the styling is reapplied.

In the car-marker update branch, the existing marker gets its coordinate, icon and visibility refreshed, but not its description, so I'll set it from optionResponse there too. Tests should pin down that a second call with a different center or radius moves and resizes the same circle object, and that an updated marker carries the new description.